The storage disk helpers still get the application context through the old short accessor `FunApplication.g()`. Elsewhere in the codebase, code is moving to `FunApplication.getInstance()` as the single way to reach the application object. That leaves two ways to do the same thing. It also keeps these helpers tied to an accessor the rest of the project is dropping. Every volume lookup in this class should get its context the same way the other utilities now do. What the helpers return for the storage volumes they find must not change.

In six methods the class calls `getStorageVolumes(FunApplication.g())` to enumerate storage volumes. These include the helpers that build path and File lists from a relative path, the relative-path computation, the mount-root lookup and the two boolean checks. Two of those calls add `.getApplicationContext()` on top. In the relative-path computation, the mount-root lookup and the two boolean checks, each volume's `mPath` is then compared against the input with `startsWith` or `TextUtils.equals`. The only reason to touch this file is the accessor. FileUtils and a Kotlin activity are being moved to `FunApplication.getInstance()`, and `g()` is probably going away. If so, these call sites would stop compiling.

The change is purely mechanical: swap `g()` for `getInstance()` at each call site and leave everything else alone. I could route everything through a private helper that returns a context, or pass a Context into these static methods. Both would spread into callers and change signatures for no gain here. I also keep the two `.getApplicationContext()` calls even though they are likely redundant on the application object. Removing them is a separate cleanup and is not what this change is about. The early returns stay as they are: an empty list in the first helper and null in the second.

Before removing `g()` from FunApplication, I still need to search the remaining files for any other callers. That includes Kotlin code, which may reach it through a property-style name. A test should pin down behaviour, not the accessor. With a fake volume set, the list-building helpers should return the same entries as before. A path equal to a volume root should give an empty relative path. A trailing slash should be stripped from the returned mount root. The boolean checks should answer true for paths under a volume and false otherwise.